The generated GraphQL model serializers take an untyped Object in serialize and cast it blindly. A wrong type therefore only shows up as a ClassCastException at runtime. Each serializer's entry point should declare the exact model type it handles, so misuse is caught when compiling.

Right now the LargeImageModel serializer's serialize accepts Object and immediately casts to GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel$PhotosNodesModel$LargeImageModel before calling serializeLargeImageModel. Anything else passed in fails only at runtime. I'll change the parameter type to that model class. The cast stays as written: it is now redundant but harmless, and the body stays the same. The same treatment goes to the sibling serializers, including PhotosNodesModel, PhotosModel, NodesModel, MessageModel, SlidesModel, the top-level model, and the PYMK and groups serializers. That keeps them consistent.

This only compiles if the base serializer class is generic in the value type. Otherwise the method stops overriding. It matters most where @Override is present, and this file has none here, so I need to check the superclass declaration and the type parameter on each serializer class. Registration through FbSerializerProvider stays as it is. A test should serialize a real LargeImageModel and check the JSON output is unchanged.